Every persistence class is forced to provide a record-count method meant to say how many records the list will return, and the banks class carries one too. It adds a query per class that is probably unused and must be kept in step with the list queries. Drop that count. Bank handling should also be lighter: removal should not re-read the bank first, and a new person code should not leave an open statement.

Right now Persistencia declares an abstract abrirLista, so BancoBD, ConvenenteBD, ContaCorrenteBD, LeiauteBD, PluginBD and TipoLeiauteBD each run a count query (TipoLeiauteBD even keeps a shared condition constant for it). I will remove the abstract method and every implementation together. Otherwise the build breaks. In TipoLeiauteBD I will inline the condition back into obterLista. Any caller of abrirLista still needs a look across the project. I expect none that matter, but I must check before deleting.

In BancoBD, remover calls obter(banco) before deleting. It then deletes from Banco by getCodigo() and from Pessoa by getCodigoPessoa(). Skipping the read saves a round trip. The catch is that callers must pass a Banco whose person code is already filled in, or the Pessoa row stays behind, so I need to check the callers. In salvar, the new person code comes from a raw createStatement whose statement is never closed. The existing contar helper already runs a single-value query, so I will reuse it on the same coalesce(max(CodigoPessoa), 0) + 1 query and turn the int into a string. A test should pin two things. A new bank on an empty Pessoa table gets person code 1, and max+1 otherwise. Removing a bank deletes both its Banco and Pessoa rows.